The help dialog's FAQ section is unreliable. When the FAQ has to be downloaded, the fetch runs on the UI thread, which Android does not allow, so the FAQ never loads. If the downloaded or cached FAQ is malformed, the section fails instead of showing the copy bundled with the app. Expanding and collapsing entries also misbehaves: a closed row still counts as open, and taps can act on the wrong row. Users should see the FAQ every time, falling back to the bundled copy when needed, and rows should open and close as expected.

Today `getInputStreamForFaqXml` checks the memory cache for the FAQ. On a miss it opens an `HttpURLConnection`, copies the response into `faq.xml` in the image loader's cache directory, records the file with `putFile`, and reopens it as a `FileInputStream`. All of this runs on the caller's thread, which is the UI thread building the dialog. Android throws on network access from the main thread. The surrounding `catch (Throwable t)` swallows that and sets `is` to null, so the FAQ quietly never downloads. The network stream and connection are also never closed or disconnected on the error path.

My fix is to move the download into its own `Thread` and have the main thread `join` it. The worker writes the file, records it in the cache, and hands the `File` back through a one-element array. After `join`, the caller opens a `FileInputStream` only if that slot is set. `join` gives the ordering needed to read the array safely. The worker closes the input stream and disconnects the connection in a `finally` block. I considered an AsyncTask or a callback that fills the grid later. That would mean restructuring the view setup, which expects a stream synchronously. Joining still blocks the UI while the download runs, but it satisfies the main-thread network rule with minimal disruption. For that to work, `url` and `key` must be final so the anonymous `Runnable` can capture them.

If the download fails, `saved[0]` stays null and `is` stays null. What `loadXMLforFaq` does with a null stream still needs a look. A related gap is content that arrives but is not valid XML, such as a truncated download, a cached file from an interrupted earlier write, or an error page from the server. In that case `loadXMLforFaq` throws `XmlPullParserException` and the FAQ is lost. I'll catch that specific exception around the first parse and re-parse from the `faq.xml` asset via `mContext.getAssets().open`. That asset has to exist in the app's assets, so I need to confirm it is packaged.

The grid click handler has its own bug. When it finds a row tagged "expanded", it collapses the row's text view but, when a different row was tapped, leaves the tag as "expanded". The state then drifts from what is on screen, and later taps treat a closed row as open. The early return also checks whether `v`'s tag is "expanded" and rewrites `v`'s tag, rather than asking whether the tapped view is the row that was just closed. I'll set the collapsed row's tag to "collapsed" right after `collapse(tv)`. The early return will compare identity with `linearlayout == v`, so tapping the open row only closes it, and tapping another row closes the old one and goes on to expand the new one.

Nothing outside this class should need to change, apart from making sure the bundled `faq.xml` asset exists. The cache key and file path stay the same, so the cache lookup keeps working.

Tests should cover these cases. A cold start with no cached file should download the FAQ without a main-thread network exception, fill the grid, and leave `faq.xml` recorded in the cache. A malformed cached or downloaded file should show the bundled entries. For the rows: tap A to expand it, tap A again and it collapses and stays collapsed. Then tap A and then B, and A should end up collapsed with its tag saying so while B expands. Tapping A once more should expand it again.